Several remote-control click listeners, including HomeKeyClickListener, read KeyCodeMap.keyCodes into a local HashMap that is never used, and import HashMap and KeyCodeMap only for that. This dead code adds noise and misleads readers into thinking the map affects what gets sent. Remove it without changing what any button sends.

In HomeKeyClickListener, cases 3 and 4 each assign KeyCodeMap.keyCodes to a raw HashMap local named m. Neither case reads it: they call fragment.sendText with a literal, "KEYCODE_5" or "KEYCODE_BACK", and return. So the local, the java.util.HashMap import and the app.input.KeyCodeMap import do no work. The fix is to delete the two locals and both imports. There is nothing to gain by making the map do something now, because sendText already takes the key name as a string.

Other listeners repeat the same pattern: GuideKey, PlayPause, RewindKey, VolumeDown and PowerKey. I clean those up as well. PowerKeyClickListener also has an unused IAPActivity.DEFAULT_FLAGS local, which can go too. One thing still needs a look: whether reading the static field ever served to force KeyCodeMap's class initialisation. If nothing else depends on that, behaviour stays the same. A test only needs to pin down that each case still calls sendText with the same string.